In the withdraw-money screen, the field holding the WeChat binding dialog is called `wxBindingLogin`. That name suggests a login flow, not the binding dialog it actually holds, which makes the show/dismiss logic harder to follow. The field should be named after what it is, and the screen's behaviour should stay exactly as it is.

DrawMoneyActivity keeps a nullable WxBindingDialog in a private field named wxBindingLogin. The click handler checks UserManager.getInstance().isWxBound. If the user is not bound, it creates the dialog the first time and reuses that instance afterwards, then shows it. If the user is bound, it toasts "您已经绑定过了！". In onResume, if the user is now bound, the same field is used to dismiss the dialog. The logic is sound, but the "Login" suffix is misleading: a reader could assume a separate login dialog is involved. That matters because the comment stresses reuse so onResume can dismiss the same instance.

I'm renaming the field to wxBindingDialog, to match its type. Since it is private, the only references to update are the declaration, the lazy creation, the show call and the dismiss in onResume. Null-safety, the creation-on-first-click behaviour and the ordering before super.onResume() all stay the same. There is no behavioural change to test, so a compile check is enough.